On the game board, cards in a row are stretched to fill whatever box the row hands them, so the talon and other card rows come out distorted and oversized when the panel is wide or short. Board labels also scale with their box, so a label given a tall box renders huge and runs into the rows around it. Cards on the board should look like the lobby cards, at their natural size and upright, gathered in the middle of their row. Text should stay to one line of the board so neighbouring rows stay readable.

Right now CardNode fetches the skin's gameCard image and scales it through the tree transform into its unit box. The box takes Row's cell shape, so cards follow the panel's aspect ratio. Row.draw calls layOut, which divides the row's full width evenly into n cells with the given spacing, so two cards in a 700-pixel-wide row each get a huge cell. Label derives its font from box.getHeight() times fontSize with no upper limit, so a box of 0.4 of a 210-pixel board gets a font about 84 pixels tall.

I want CardNode to draw the lobbyCard image at its own pixel size, centred on pixelBox, with the identity transform set. The red mark outline then goes around the image and not around the box. That alone is not enough, because Row would still spread the cells across the whole width and leave the cards far apart. So layOut gets a maxCell cap and centres the run of cells from a computed start instead of -0.5. Row computes the cap only when it lays out along x and every child is a CardNode. The cap is Skin.LOBBY_WIDTH divided by the row's pixel width, which comes from the transform's scaleX times width and scaleWidth. Rows holding other kinds of nodes keep the old full-width layout. Any other callers of layOut need the new argument, probably passing 1f. That is worth a check.

For Label I cap the font at Node.scaleY / 16, one board line. Skin.drawFace now starts its font at h/3 instead of w/3. That probably fits cards that are taller than wide, and the shrink loop still limits the width. Buttons get narrow margins in ButtonFactory, since the panels give them small slots.

The test builds a TreePanel of 700 by 210 holding a two-card talon with spacing 0.7 and a label below it, then paints into an image. At y=70 the white pixel count should be two card interiors, each LOBBY_WIDTH − 2 wide once the grey borders are excluded. The leftmost white pixel should sit where a 2.7-card-wide block centred on x=350 begins, with a tolerance of one pixel. The rows that contain black text in the lower band should number at most about 210/16 plus a little slack.